Callers have no shared helper in this utility class for two jobs. One is filling a single named placeholder into a translated daily-card label for a given language. The other is turning a preferences Value case number into its position in the ValueCase order. Without these, each caller repeats its own ad-hoc lookup, and the results can drift apart.

StringUtils2 is a final class of static pass-throughs; emitContent, for example, just forwards to Helpers.invokeContent. Label text elsewhere now comes from DailyCardTranslations.resolveText(language, label, map). TarotDeckCatalog calls it with an empty map for its title. So a one-variable formatter fits as another thin forwarder. It wraps name and value in Collections.singletonMap, which is immutable and allows a null value. I won't do any placeholder substitution here, so replacement of {name} stays in resolveText. Whether resolveText accepts a null value still needs a look.

For the Value case, ValueCaseMapping.ordinalOf already maps case numbers 1 to 8 to positions 0 to 7, and anything else to 8, which is VALUE_NOT_SET. collectAt should delegate to it, not copy the bounds. PreferencesSerializer.readFrom's switch can then index ORDINALS. A test should pin down these cases: case 1 gives 0, case 8 gives 7, and 0, 9 and negative numbers all give 8. For format, a label with one variable should come back with that variable filled in.